The seat widget's click handlers still call the old connection interface. That interface is being renamed across the client, so as it stands the seat widget no longer fits it. Sitting down, switching seats and standing up from a card should keep working exactly as before: a seated user leaves their current seat before taking another, and only the seat's occupant can stand up.

Today SeatWidget guards both listeners with isConnected(). It decides whether the user is already seated by checking that getUser().getSeatRow() and getSeatCol() are both not -1. In that case it calls leaveSeat() before sitDown(row, col, 0). The label listener only lets the occupant stand up, by comparing the label with getUser().getName(). The connection class now exposes isSocketConnected(), getPlayer(), sendStandUp() and sendSitDown(). TableGrid, TableListPanel and LobbyDialogs are moving to those names too, so I keep the behaviour and swap the calls. I don't add any compatibility shims.

The open question is the "already seated" check. The player object has getRank() and getSeed(), not seat row and col. I'm assuming those are the fields the connection uses to hold the current seat, with -1 meaning unseated. That needs confirming in the connection class. The stand-up-first ordering must stay, and so must the null-connection guard. A test should check three things. A seated user clicking another seat sends the stand-up and then the sit-down, in that order. An unseated user sends only the sit-down. Clicking a card whose name isn't the player's sends nothing.